The photoshoot card file does not compile. Its resume handler refers to a lifecycle event type that isn't a real API. Many Compose, Coil and lifecycle symbols the file uses are also never imported. The card should build again and keep its current behavior: a card cannot be opened twice, and that guard clears when the screen comes back to the foreground.

In drawPhotoshootCard, a per-item isOpen flag is remembered under item.id, and a LifecycleEventEffect resets it to false on resume. The effect is keyed with EventType.ON_RESUME, which does not resolve. The real enum is Lifecycle.Event from androidx.lifecycle, and LifecycleEventEffect lives in androidx.lifecycle.compose. So I am switching the key to Lifecycle.Event.ON_RESUME and importing both. I could define some local alias named EventType, but that only adds indirection around a standard API. The guard logic itself stays exactly as it is.

The rest of the work is imports. The file probably uses Box, Column, Row, the size and padding modifiers, background, clip, Text, Color, dp, remember, mutableStateOf, derivedStateOf, LocalDensity, LocalLayoutDirection, testTag and coil3's AsyncImage without importing them. I will add each one rather than use wildcards. Other files need the same kind of import and idiomatic-API cleanup, so this is one sweep across several files.

I still need to check whether any helpers in this file now clash with the names I am importing. A test should confirm that opening a card sets isOpen, that a second tap before resume does nothing, and that a resume clears the flag.